The grid item width in ScreenContentLambda11 is computed from the scope's pixel max width. Today the Java code gets a packed Constraints value from a Kotlin helper and then unpacks it through a separate helper. Java can't name Constraints because it is a value class, so this round trip is fragile. It should read the max width directly as a plain pixel integer, keeping the result the same.

Right now ScreenContentLambda11Modifiers.constraints returns scope.constraints, a Constraints value class, under a forced @JvmName. The Java call site in ScreenContentLambda11 passes that value to ConstraintValues.maxWidth, then subtracts the 8dp gaps (converted to px) and divides by the column count. Sending a value class across to Java is the exact thing this helper object is meant to avoid, as its doc comment says. So the clean fix is to do the unpacking in Kotlin: a member that returns scope.constraints.maxWidth as an Int. That way Java sees only a primitive Int for the max width. The @JvmName annotation is then unnecessary, the Constraints import can be dropped, and the doc comment should mention only Dp.

I would rather not keep the packed value and fix up ConstraintValues. That still leaks a value-class representation into Java. The one Java call site changes to use the new Int directly, and the arithmetic is otherwise unchanged. ConstraintValues may have other users, so I need to check before touching it. A test should pin down that the computed itemWidth for a given max width, gap and column count matches what the old path produced.